The DApp browser search screen no longer builds, because its search-history loading still refers to an empty-state view the current binding doesn't expose. The "no record" placeholder must still appear when history is empty, and stay hidden otherwise.

Right now `SearchHistoryLoader.load()` reads the stored search history from `DBService.kvDao`. It makes `binding.emptyLayout.layout` visible when the list is empty, fills `historyAdapter`, and then sets that view to VISIBLE or INVISIBLE. The empty-state include is now exposed on the binding as `includePnViewNoRecord`. `SearchHistoryDeleter` is moving to `includePnViewNoRecord.root` as well, so both classes should toggle the same included root.

I'll point every reference at `includePnViewNoRecord.root` and keep the logic as it is. In particular, non-empty history stays INVISIBLE rather than GONE, so the layout doesn't shift. Several other screens are switching to new binding names in the same way, so I probably need to rebuild to catch any remaining references. A test should confirm that an empty history shows the placeholder and a non-empty one leaves it INVISIBLE.